The record view passes a bare 0 as the duration argument every time it calls ToastUtils.showToast. That covers the disabled-recording tip, the mic-open tip, and the "record open" tip that appears when recording fails to start or is too short. Someone reading the code has to know that 0 means a short toast, and nothing ties the number to Android's toast duration values. These calls should state their duration by the platform's named short-duration value. Each toast should still appear for exactly as long as it does today.

In RecordView, every ToastUtils.showToast call passes the literal 0 as the third argument. There are five: two that show disableTips in the touch handler, one for tips_mic_open_can_not_record when viewCallback.isMicOpen() is true, one for tips_record_open when startRecord() fails, and one for tips_record_open when the recording is stopped less than 1000 ms after recordStartTime. The 0 is probably meant as a duration. It works, but it reads as a bare number, and it is easy to mistake for a flag or an offset.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT, which is the platform constant for the short duration. Its value is 0, so behaviour does not change. I considered defining a private constant in the class, but that would just add another name for something the platform already names, so I'm using Toast.LENGTH_SHORT directly. I still need to confirm that ToastUtils.showToast's third parameter really is a duration that is handed to or compared against Toast's values. If it means something else, this rename would be misleading.

The control flow stays exactly as it is. The order of the checks in the touch handler is kept: a non-empty disableTips or a null viewCallback shows the tip first, even when it is empty, then the mic-open check runs. The vibrate/resetView branches and the 1000 ms short-recording check are also untouched. No other file needs to change. No new behaviour needs a test, because the value passed is the same 0. At most, a test could confirm that the short-recording path and the failed-start path still show tips_record_open with a short duration, and that the mic-open path shows its own string.